The default-arguments helper for showConfirmDialog on AppNavigator uses parameter names that read oddly. The receiver is called appNavigator and the bitmask is called defaultMask, which is out of step with the usual naming for this kind of static helper. Rename them so the helper is easier to read and matches convention. Dialog behaviour must not change at all.

Today showConfirmDialog$default takes the AppNavigator instance as appNavigator and the default-selection bitmask as defaultMask. It reads bit 4 to fall back to R.drawable.ic_delete for the icon, bit 8 to fall back to R.raw.delete for the lottie resource, and bit 32 to null out subtext. It then forwards everything to showConfirmDialog. I want the first parameter called receiver and the bitmask called mask. That makes it plain that the first argument is the object the call runs on, and that the int is only a selector. The leading comment also names the parameter, so it has to say "mask" too, or it will describe a name that no longer exists.

This is only a rename of parameters and locals. The bit tests, the fallback values and the call to showConfirmDialog stay exactly as they are. Parameter names are not part of a Java method's signature, so callers keep working without edits. Still, I should grep for any reflection or documentation that spells out the old names. A test, if I add one, should pin down that each bit still picks its default, and that bits other than 4, 8 and 32 have no effect.